When a certification quiz is submitted, the saved result always records the level as "Easy", no matter which level the user actually took. A user who passes a Hard certification gets a result stored under the wrong level. The saved result should carry the level the quiz was launched with.

In Certification_Quiz_Activity the result map sent to saveCertificationResult fills user_id, marks, max_marks, test_date and total_percantage from the quiz state, but "level" is the literal "Easy". The activity already receives Level_name as an intent extra, and it probably holds that in a Level_name field. So the fix is to send Level_name rather than keep the constant. Looking the level up again from level_id would need another request and gives nothing new, since the launching screen already passes the name.

The current tests can't catch this. The launch test expects Level_name "Easy" and never checks the saved level, so the constant and the real value give the same outcome. I'll make the test launch the quiz with "Hard" and assert the intent extra. The saved-row assertion should also check "level" equals "Hard", so a value that is still hard-coded fails. If Level_name is missing, null would be sent. That probably needs a look in the launcher, but the test pins down the normal path.